The generated JSON adapters in the model and API response packages, including the one for WireTransferOrder, are very hard to read or maintain. They refer to the JSON library through short, meaningless names for the adapter base class, reader, writer, options, factory and helpers, and call methods that are single letters. A reviewer cannot tell what a line does without tracing each name back. The adapters should read as ordinary Moshi code, using the library's own type and method names. Parsing and serialisation must behave exactly as they do now.

Right now WireTransferOrderJsonAdapter takes an `xqj` and extends `xpg<WireTransferOrder>`. It builds its options with `etg.b.a(...)` and gets its property adapters through `moshi.f(...)`. fromJson walks the object with `h`, `l`, `N`, `T`, `V` and `j`, and records null required values through `k700.x(...).message`. When any errors are collected, it hands them, joined with newlines, to `wpg.a`. toJson sends a null value to `llo.a()` and writes with `i`, `t` and `m`. The logic itself is fine. The bitmask over the twelve properties, the error set, the split between nullable and non-null adapters and the `-1` branch for unknown names all hold up. The problem is only that nobody can read it. The comments describe Moshi semantics, and the code hides them.

Every one of these names except `wpg` and `llo` lines up with a Moshi concept. `xpg` is JsonAdapter, `xqj` is Moshi, `etg` is JsonReader with `etg.b` as JsonReader.Options, and `yug` is JsonWriter. The calls follow from how each is used: `of` on Options, `adapter` on Moshi, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, then `beginObject`, `name` and `endObject` on the writer. `k700.x` takes a property name, a JSON name and the reader, and returns something with a message, which matches `Util.unexpectedNull`. So I replace the imports with the com.squareup.moshi ones and rename every call site. I keep the argument lists, the adapter field names and the order of statements exactly as they are.

Two helpers have no clear Moshi counterpart. `wpg.a` takes the joined error text, and `llo.a` takes nothing and is called on a null value in toJson. I could guess at a library call or inline a throw, but that risks changing which exception is raised and what it says. Instead I keep them as project classes in the same package and give them names that describe their role: JsonErrorThrower and NullValueThrower. Their single method `a` stays as it is, so behaviour is untouched. The declarations of those classes have to be renamed to match, and I still need to check that.

This cannot be done in one file. BirdInspectionJobJsonAdapter, BirdInspectionJsonAdapter and SkuJsonAdapter use the same names and get the same mapping. BirdInspectionJsonAdapter also builds list types through `yiz.j(List::class.java, ...)`, which becomes `Types.newParameterizedType`. The other adapters in the project probably need the same treatment. After that, a project-wide search for the old imports should come up empty. One thing to keep in mind is that Util lives in Moshi's internal package. That matches what code-generated adapters already depend on, but it ties us to that class staying where it is.

The edge cases to watch are the ones the comments already guard. The option order must still match the when indices 0 to 11, and toJson's keys must still match options. For an unknown name, `selectName` returning -1 has to be followed by `skipName` and then `skipValue`, in that order. A null from `dateTimeAdapter` for created_at must still be recorded as an error, while `nullableDateTimeAdapter` accepts null silently. The `-4096` mask check should still require every name to be present for the fast constructor path.

Tests should compare against the current behaviour, not the new naming. A full WireTransferOrder should survive a round trip through toJson and fromJson. A payload with extra unknown keys should parse the same as one without them. A payload with nulls in several required fields should report all of them in a single newline-joined failure. Nulls in the nullable dates and warehouses should parse without error. A null passed to toJson should fail the same way it does today.